The story details screen has two chapter-order tabs, "first" and "recent". Nothing checks that tapping one switches the chapter list order and shows that tab as selected. We want coverage so the ordering toggle and its tab highlight cannot silently break.

The test class already opens the details screen through `open()`, which returns the activity and the details fragment. The view model exposes `chapterListState`, and when it holds `EpisodeListState.Data` it carries `isRecentFirst`. The two tabs, `text_details_order_first` and `text_details_order_recent`, are TextViews whose text color probably marks which one is active. I'll add a test rather than touch production code. It taps the recent tab, lets the looper settle with `Launcher.idle(Duration.ofMillis(100))`, and asserts that `isRecentFirst` is true.

The test then checks the colors. The tapped tab should use `g_r_a_y700` and the other `g_r_a_y600`. After that it taps first and confirms the colors swap back, so the highlight follows each tap in both directions. I'll compare colors through `main.getColor` so the resolved values match the theme. The cast to `Data` assumes the state has loaded by then. If it hasn't, the test fails loudly, which is acceptable.